On the gift selection screen, infinite scroll sends one extra, pointless request when the loaded count lands exactly on the total. Also, after a failed load-more, the page offset stays advanced, so retrying skips a page of gifts. Paging should stop at the total, and retries should reload the page that failed.

In `onLoadMore`, I compute `nextOffset = mOffset + mLimit` and stop only when it is strictly greater than `mTotal`. When `nextOffset` equals `mTotal`, everything is already loaded, yet I still set `mOffset` and fire a request that can only come back empty. The comment even notes this case. Changing the check to `>=` treats "exactly at the total" as the end. The example in the comment still holds (60 is past 45), and I'll update the comment so it says equality stops loading too.

The second issue is in the failure handler. Load-more moves `mOffset` forward before the request goes out, and on error the handler only calls `finishLoadMore(false)`. The next attempt then moves forward again, and a page is lost. Subtracting `mLimit` in the `mRefurbishMode == 1` branch undoes that step. Refresh failures don't touch the offset. Tests should cover two things: a total that is an exact multiple of the limit should not trigger a trailing request, and a failed load-more followed by a retry should request the same offset.